The patient list filter screen and the view models behind it still hold their state in an unclearly named observable type, written with the terse calls `n(...)` and `f()`. That makes the filter code hard to read, review and test with the standard Android tooling. The holders should be plain AndroidX `MutableLiveData`, read and written through `value`, across the patient list and the related view models. Filtering must behave exactly as before: restoring filters from a returned intent, the "0" fallback for empty ids, which popup option ends up marked, and the reset to page 1.

The result callback in `PatientListFragmentInitListenerResult` leaves every filter and popup selection as it was when the intent is null. Otherwise it copies the returned filter extras into the view model. Some go into observable holders: `createDoctorId`, `categoryId`, `reportState`, `injuryLevel`, `finishScoreType`, `traumaType`, `patientDestination`, `creationMethod`, `deathTypeString`, `doctorScreening` and `doctorScreeningName`. Others go into plain strings: `mpdsCategoryId`, `eventType` and `departmentId`. It then walks the popup lists to mark the selected option, record the `prePositionN` index and publish the label into the fragment's `_mpdsType`, `_eventFrom`, `_eventType`, `_reportState` and `_attribution`. It rebuilds `selectList5` from whether `createDoctorId` is empty and finally sets `pagerNumber` to 1. Every holder is written with `n(...)` and read with `f()`, and those names say nothing about what they do.

The other view models, such as `QualityEmergencyOutcomeViewModel` and `NewDoctorListViewModel`, are moving their fields from the type `s` imported from `b.p` to `androidx.lifecycle.MutableLiveData`. Once the fragment and view model fields used here are `MutableLiveData` as well, `n` and `f` no longer exist on them. I could add extension functions named `n` and `f` on `MutableLiveData` to avoid touching call sites. That would keep the unreadable vocabulary alive, so I'm rewriting the calls to the `value` property instead. It is the idiomatic form and is what the popup window code is being converted to as well.

The main thing to get right is ordering. Inside the `selectList2` and `selectList4` loops, an empty `categoryId` or `reportState` is replaced with "0" and then read back straight away for `contentEquals` against the option id. Assigning `value` goes through `setValue`, which updates synchronously, so the read sees "0". If `n` had been a posted, asynchronous set, the old code would have read stale data. I'll assume it was the synchronous setter, since the logic only makes sense that way, but I'll confirm that before relying on it. The same holds for the `createDoctorId` check that feeds `selectList5`.

Some edge cases have to behave as before. `traumaType` still falls back to 0 when the extra is missing. `contentEquals` on a nullable `value` is the nullable overload, so a null holder compares the same way the nullable result of `f()` did. Nothing should change for a null intent. `setValue` must run on the main thread. This callback is probably delivered there, but the popup selection path should be checked for the same assumption.

Beyond this file, the fragment's `_mpdsType`, `_eventFrom`, `_eventType`, `_reportState`, `_attribution` and `pagerNumber` need to be `MutableLiveData`, and so do the patient list view model's filter fields. `PatientListFragmentShowPopupWindow` gets the same rewrite of its setters. Every remaining import of `b.p.s` or `b.p.m` should be replaced, using `LifecycleOwner` where `m` was the owner type. Any observers registered through the old API also need a look so they still subscribe correctly.

A test should use an instant task executor rule and feed the callback an intent. It should then check that each extra reaches its holder and that a missing `traumaType` gives 0. With an empty `categoryId`, the holder should become "0", the option with id 0 in `selectList2` should be the one marked, and `prePosition2` should point at it. The same goes for `reportState`. An empty `createDoctorId` should mark "全部病人" and set `prePosition5` to 0. A non-empty one should mark "我的病人" with `prePosition5` at 1. `pagerNumber` should end at 1, and a null intent should leave every value untouched.